Our custom widgets read their XML attributes from the shared Input styleable by hard-coded numeric positions such as 11, 15 and 7. This is fragile. If anyone adds, removes or reorders an attribute in that styleable, each widget silently starts reading the wrong attribute, with no compile error. The widgets affected are the input field, the clickable input, the action bar, the pharmacy label, the label and the toggle. All of them should look up attributes by name, so reordering the styleable can't break them. Nearby unclear names and magic defaults that make this code hard to read should be cleaned up at the same time.

Right now `Input.setStyling` calls `obtainStyledAttributes` with `R.styleable.Input` and then reads values at literal positions. Title text is at 11, hint at 7, value at 15, the divider flag at 9, the image at 10, title color at 12, value color at 16, read-only at 5 and value style at 17. The comment above those reads even admits that the indices are positions in the styleable array. Those positions follow the order in which the attributes are declared in the styleable XML. Nothing ties the literals to the attribute names, so a single new attribute in the wrong place shifts every read. A color could then be read as a string, or a boolean taken from the wrong slot, and the compiler would not complain.

The build already generates the constants that fix this. For every attribute in a styleable, aapt emits `R.styleable.Input_<attr>`, so I can replace each literal with `Input_titleText`, `Input_hint`, `Input_value`, `Input_showDivider`, `Input_image`, `Input_titleColor`, `Input_valueColor`, `Input_readOnly` and `Input_valueStyle`. I could instead split each widget into its own styleable. That is a larger and riskier change, because the layouts would have to switch namespaced attributes. It also isn't needed to remove the fragility, since the named constants stay correct whatever the order. I'm keeping the single shared styleable.

I still have to check that each literal matches the name I'm mapping it to. The current code is the only record of the intended mapping. Position 16 is read with `getResourceId` and passed to `ContextCompat.getColor`, so it is the value color. The local is called `valueTextStyle`, which is misleading, and it collides with the `this.valueTextStyle` Typeface field inside `setValueStyle`. I'll rename the local and the parameter to `valueColorRes`. The behaviour stays the same: a value of -1 still returns early after the typeface is set, and bold is still chosen only when `valueStyle == 1`. The second `obtainStyledAttributes` call reads `android.R.attr.inputType` from a custom int array. Index 0 is correct there because I build that array myself. Its default of the bare literal 1 should become `InputType.TYPE_CLASS_TEXT`, which needs a new import. The inflater boilerplate can also be tidied into one `inflater` local that uses `Context.LAYOUT_INFLATER_SERVICE` directly.

The same pattern appears in `InputClickable`, `ActionBar`, `BadgedPharmacyLabel`, `Label` and `Toggle`. Each one needs the same treatment using the obvious names: `titleSize`, `titleStyle`, `arrowTheme`, `name`, `address`, `showArrow`, `bannerTheme` and `checked`. All but `InputClickable` also have a comment warning about index order, which stops being true and should be removed. In `BadgedPharmacyLabel`, the `themeId` and `color` locals are really drawable resources passed to `setBanner`. Renaming them `bannerRes` and `logoRes` makes that clear without changing the values. `Label` and `Toggle` reference the styleable through its fully qualified package name but use a bare `R` for the new constants. I'll need to check that the `R` they import is the same presentation `R`. If it isn't, they should use the qualified form too.

One edge case is left. This is only equivalent if every current literal really matches the named attribute under the present declaration order. If any literal was already off, for example pointing at a neighbour, switching to names changes behaviour. Strictly, that would be a fix, but it needs confirming against the attrs XML, attribute by attribute.

For tests, a Robolectric-style check that inflates each widget from a layout setting every attribute should confirm that the title, hint, value, colors, divider visibility, read-only state, arrow and banner all come through. A follow-up variant with the styleable reordered would prove the results no longer depend on declaration order.